The speed-up screen never lists anything. Its background load clears the installed-app list, the per-process memory figures and the running-app list, then fails, so once the progress counter finishes the screen always takes its empty branch. Users should instead see the apps that are actually running, each with how much memory its process uses. That is the point of the screen. The progress hold should also end only after each list is really filled, not before.

Right now fetchData in AppSpeedActivity runs on the loader thread and does nothing useful. It sets appInfoDataList, recentAppInfos and memoryNumbers to null, flips isLoadAppInfo, isLoadAppMemory and isFilterAppInfo, then throws a NullPointerException that the catch just prints. The old comment says it plainly: the main-thread counter is held until the flags flip, and past 100 showSpeedView sees a null recentAppInfos and shows the empty state. The three fields are already there and the flags already gate the counter. The only thing missing is real data, set in the right order.

I'll fill each list and set its flag right after it. First, the installed apps, using the shared helper getInstalledApps in UsageStatsUtils, which the uninstall screen also uses, so the filtering of system apps and this app stays in one place. Then isLoadAppInfo. Next I ask ActivityManager for the running processes and their Debug.MemoryInfo in one getProcessMemoryInfo call. I store getTotalPss times 1024 in memoryNumbers, because PSS is in kilobytes and the rest of the app probably works in bytes. Then isLoadAppMemory. Last, I build recentAppInfos by matching each process's pkgList against the installed packages, and set isFilterAppInfo. I could query usage stats instead, but those say nothing about memory, and the screen's purpose is what is resident right now.

Edge cases: one package can show up in several processes, or one process can host several packages. I add each AppInfoData only once, so it keeps the memory of the first process that matches it. memoryNumbers is indexed the same way as pids, so the pairing relies on getProcessMemoryInfo returning results in request order. Processes with no installed, non-system package simply contribute nothing. Any failure still lands in the catch. Then a flag may stay unset, and whether the counter waits forever needs a look.

A test should give the device an installed package and a running process listing it with some PSS. It should then open the screen, wait for the list, and check that the first row's name is that app's label. It should also check that a screen with no matching processes still shows its empty branch.